When two identical finish-to-start relationships between the same pair of activities are added in a single save of the schedule, the save seems to go through. Only a relationship that repeats one already stored is caught. A repeat inside one save should be refused with the usual duplicate-relationship message (sm_duplicate_relationship_for_activity), so the schedule never holds two copies of the same link.

The relationship rules engine already has a list-based method, relationshipBaseGroupBatchChanged. It builds a key of (predecessor id, successor id, type) for each entry and fails on a collision. But the Relationship getters in relationshipBaseGroup declare that group without batch = true: getPredActivity, getSuccActivity, getRelationshipType, getLagHours, getDrivingRelationship and getCritical. So the dispatcher probably only calls the single-entity relationshipBaseGroupChanged. That method looks at stored repeats and never sees the other new rows in the same batch. I could try to teach the per-entity rule about its siblings through some shared state, but the engine already has a batch concept, and using it is cleaner.

My plan is to mark relationshipBaseGroup as batch on every one of those getters, so the group behaves the same whichever field changes. I also rename the list method to relationshipBaseGroupChanged, which is probably the name the batch dispatcher looks for, though I should confirm that. Once the group is batch, the per-entity rules (defaults, required activities and type, milestones, stored repeats) will probably no longer run on their own, so the list method loops over the entities and calls the single version first. Only an exact repeat should fail: (10, 20, FS) with (10, 20, SS) must still pass. The test creates a project with two activities, posts two identical FS relationships with temporary ids -3 and -4 in one request, and asserts the response carries sm_duplicate_relationship_for_activity.